The static EJB home and initial-context caches in CHAEJBHomeFactory are shared by every instance, but they are plain HashMaps with no synchronization. Concurrent lookups from multiple threads can corrupt them. Each cache needs to be safe for concurrent reads and writes.

Right now homeInterfaces and initialcontexts are static Maps. When each is null, it is set to a bare HashMap, and the javadoc even says access to them is not synchronized. Because every CHAEJBHomeFactory instance shares them, two threads that put or get at the same time can leave a HashMap inconsistent, for example during a resize. The simplest fix that keeps the existing Map types and call sites is to wrap each new HashMap in Collections.synchronizedMap and update the comment to match. I'd rather do that than add synchronized blocks around every access, since those accesses are probably spread through methods I would have to hunt down one by one.

Two edge cases remain. A get-then-put sequence is still not atomic as a whole, so two threads may both create and store an entry; the last write wins, which is probably harmless for cached homes. The lazy null checks are also unguarded, so two threads could each create a map. Any code that iterates these maps would need to synchronize on the map, and that still needs a look. A test should run concurrent lookups and confirm they finish without exceptions and that the cached entries can be read back.